Our no-argument callback classes, CallbackAdapter among them, implement a local interface l7.a_2 whose single method is a(). Because of this, Kotlin code and library APIs that expect a standard zero-argument function cannot accept them directly. They should work as ordinary Kotlin no-argument functions, with their current behaviour unchanged.

CallbackAdapter currently implements l7.a_2 and does its work in a(). For kind 0 it casts target to l7.a_2, calls a() on it and returns TRUE. Any other kind casts target to SavedStateRegistryOwner and registers an observer on the owner's lifecycle. The interface is only a single-method zero-argument function type, so I'll switch to kotlin.jvm.functions.Function0 and rename a() to invoke(). The inner cast and call in the kind 0 branch have to change the same way. A wrapper adapter kept beside l7.a_2 would only add indirection.

This can't be done one class at a time. Every implementer must move together: ActionDispatcher, DatabaseProvider, DelegatingTask, DeferredAction, MapLoadFinishedLambda and the others. The same goes for every field, parameter and cast typed l7.a_2, and every call site that calls a(), which I still need to search for. Comments that mention a() should be updated too. A test should pin down two things. Kind 0 invokes the wrapped Function0 and returns TRUE. A kind that doesn't match its target still throws ClassCastException.